Opening a player's info panel goes through several redundant entry points that all end up doing the same thing, and the farm screen uses a different one for each avatar. I want one consistent way to open it, so tapping the partner's avatar or your own shows the same info view.

In the farm screen, tapping the partner's avatar in the top-right corner (the hit box starts at screenWidth - 23, 2) calls FriendProfile.getInstance().show(partner). Tapping your own avatar at 2, 2 goes through openExpandMenu, which calls NetSession.getInstance().showProfile on m_myPlayerInfo. In ChatPanel, both show(GameItem) and showProfile(GameItem) just forward to showInfo. So there are three names for one action, and the farm screen also goes through two different classes to get there. I'll keep showInfo as the only name, since it is the method that does the work, and drop the two forwarding wrappers rather than keep them as aliases. The partner tap will call ChatPanel.getInstance().showInfo directly instead of going through FriendProfile. My own avatar tap will call showInfo on NetSession.

Removing the wrappers means every other caller of ChatPanel.show or showProfile has to move to showInfo, and the compiler will flag any I miss. NetSession needs to expose showInfo in place of showProfile, and I still need to check what FriendProfile does beyond forwarding before I stop calling it. A manual check should confirm that both avatar taps open the info panel with the right player's data: the partner for the top-right avatar, and m_myPlayerInfo for the top-left one. When there is no partner, the own-avatar branch should still be the one that runs.